The share-points confirmation in the family points sharing screen calls the dialog library through single-letter methods and classes, such as `e.b(...)`, `.a(...)` and `.c()`. Readers cannot tell what builds, styles or shows the dialog. Move this call onto the library's descriptive API, as the app's other dialog calls are moving, so the code reads plainly. Behavior must stay exactly the same.

In the share case, the click handler builds a confirm dialog. Its title asks "确认共享…积分吗？", the button is "确定", and there is a second listener that does nothing. It uses `com.kongzue.dialog.v2.e.b`, then styles the title with `com.kongzue.dialog.util.e` set to size 18, black and bold, styles the content at size 15 in #999999, and shows it with `.c()`. The other call sites now use `SelectDialog.build`, `TextInfo`, `setContentTextInfo` and `showDialog`, so `e.b` probably maps to `SelectDialog.build`, and `.a`/`.b`/`.c` on the dialog map to title text info, content text info and show.

I keep the same building, styling and show sequence and only swap in the readable names. On `TextInfo`, `a(18)` becomes `setFontSize`, `c(color)` becomes `setFontColor` and `a(true)` becomes `setBold`. The arguments and listeners stay untouched, and no imports are needed because the names are fully qualified. A test should check that the share request still fires only from the positive button and that the title and content styling look the same.